The code and tests still write explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(TextView)`, `(ImageButton)` and `(LinearLayout)`. With the current support libraries these casts are redundant, and lint flags each one. The noise hides real warnings and clutters the audio, dashboard and test code. The wanted outcome is the same code without the redundant casts and with behaviour unchanged.

In this test host, `openFromDashboard` casts the dashboard grid to `RecyclerView`, `open` casts the screen's recycler the same way, and `shown` casts a dialog lookup to `TextView`. Each cast only restates the type of the variable it is assigned to. `findViewById` on `Activity` and `Dialog` is generic now, so the compiler infers the view type from that variable. Dropping the cast gives the same unchecked cast at runtime, so a wrong id still fails with a `ClassCastException` as before. The lookups in `Dashboard_000` and `dialog` keep that behaviour.

The same cleanup runs through the other tests, `DashboardActivity` and the audio activities. Where a result is passed straight to `AdLoader.loadAd`, inference has to work through the parameter type, which is probably a `LinearLayout`. That import then becomes unused in `DashboardActivity` and should go. Casts that are not on a `findViewById` result stay, such as `getSystemService` or the `BindingViewHolder` cast, because the helper cannot infer those. No new test is needed. The existing Robolectric tests already open the dashboard and audio screens and should still pass, which shows the change preserves behaviour.